Looking up carteiras with a key such as "001;5;x" or "001;abc" currently crashes with a NumberFormatException, because the code part after the first ';' is not a number. A lookup should not fail on malformed input. For these keys it should return an empty result, and well-formed keys like "001;12" should keep working as they do today.

In CarteiraLookupService the key is split with limit 2 on ';'. Filtro[0] is the bank and the rest, chaveEfetiva, is the carteira code. Inside the loop over buscaCarteiras(filtro[0]), Integer.valueOf(chaveEfetiva) is called for every carteira and compared by equals with getCodigo. When the remainder is not numeric, as in "5;x" or letters, valueOf throws and the exception escapes the lookup. It also reparses the same string on every iteration.

I'll parse chaveEfetiva once, before the loop. If that throws NumberFormatException I return retorno as it is, which is the empty map. No carteira can match a non-numeric code, so an empty result is the honest answer. That is better than skipping entries one by one inside the loop. The loop then compares against the parsed Integer. The comment about limit 2 needs to say the extra-';' case now yields an empty map instead of throwing. Tests should cover "001;12" (filters to bank 001, codigo 12), "001;5;x" and "001;abc" (both empty, no exception), and a key with no ';' (behaviour unchanged).